Event list screens and saved event filters (working lists) need to select events whose event date falls within any of several date ranges. Some ranges are open on one side. Today the event collection can only narrow by a single after/before pair, and those bounds are always ANDed, so a query like "today or last week" cannot be expressed. Separately, uploading events ignores tracker importer jobs that are still pending, so their results are never checked before new events are sent. Event queries should support OR-ed, possibly open-ended date ranges, and event upload should first resolve pending importer jobs.

Right now `EventCollectionRepository.upload()` builds the postable scope: events with the right sync state or whose enrollment is to be posted or updated. It then wraps a blocking query in `Observable.fromCallable` and flat-maps the result into `postCall::uploadEvents`. Nothing asks the tracker importer about jobs it is still processing. The repository also holds a `TrackedEntityDataValueStore`, but its only use is to pass it on to `EventObjectRepository` in `uid()`. The object repository is dropping that dependency, so the field and constructor parameter become dead weight. I'll swap that slot for a `JobQueryCall`.

For upload, I want any pending importer jobs settled before new events go out. I'll call `jobQueryCall.queryPendingJobs()` and `concatWith` the existing upload observable rather than merging the two. Concat makes sure the job queries finish before the event query and the upload start. The progress stream then carries both parts in a predictable order.

The date filtering is the larger need. The new event query layer turns a scope's list of date filter periods into collection filters, probably through a helper that resolves relative periods into concrete start and end dates. The existing date connector, `cf.date(...)`, adds each bound as its own scope filter, and scope filters are joined with AND. So it can only express one interval. Several intervals need an OR across them, and nothing in the filter connector factory does that. The simplest route is to build one `RepositoryScopeFilterItem` myself. Each range becomes a parenthesised conjunction of `EVENT_DATE >= ?` and/or `EVENT_DATE <= ?`, the ranges are joined with OR, and the whole thing is wrapped in one more pair of parentheses. That way it composes safely with the other AND filters. Arguments go through `DbDateColumnAdapter.serialize`, so they match the stored date format and the string comparison behaves correctly. I append arguments in the same loop that emits the placeholders, which keeps their order aligned.

Edge cases need deciding. A range with neither start nor end is unbounded, so I emit a literal always-true condition for it. Any OR that contains it then matches every event, which is the honest meaning of an open range. An empty list of ranges should not produce an empty `()` expression. In that case I return the repository with the unchanged scope. Both bounds are inclusive, consistent with how a user reads "from X to Y".

The constructor signature changes: `postCall` moves ahead of `transformer`, and `trackerDataManager` and `jobQueryCall` come last. The lambda in the `FilterConnectorFactory` must rebuild with the same order, or scoped copies would get their arguments mixed up. Whatever provides this repository through dependency injection, and any test that constructs it directly, will need a look and an update. `uid()` passes the reduced argument list to `EventObjectRepository`.

Tests should pin down several things. Two disjoint ranges return events from both and exclude events in between. A start-only range and an end-only range each behave as half-open intervals. Boundary dates are included. An empty list leaves the result unchanged. A fully open range returns everything. Combining the date filter with another filter, such as program, still applies both. For upload, a test should check that pending jobs are queried before events are posted, and that the events still upload when no jobs are pending.